The access-key input screen's focus listener is hard to read. It has an unused local copy of the six-digit pattern, a bare magic number passed to showSoftInput, and a lazy keyboard-service field whose name suggests it is a presenter. The aim is clearer code with identical behaviour, so future maintainers are not misled.

HintFocusListener.onFocusChange currently reads InputAccessKeyActivity.SIX_DIGIT_PATTERN into a local called pattern and never uses it. When the field gains focus, the listener sets the hint from hintResId. It then fetches an InputMethodManager from the activity's lazy field inputPresenter and calls showSoftInput with the literal 1. When focus is lost, it clears the hint with a needless (CharSequence) cast on null. None of this is wrong at runtime, but the field name hides what the lazy actually yields, and the 1 hides the intent.

I'm renaming the field to inputMethodManager in InputAccessKeyActivity and using it here. I'm replacing 1 with InputMethodManager.SHOW_IMPLICIT, which should be the same value, so behaviour is unchanged. I'm also dropping the dead pattern read and the cast. The submit listeners carry the same unused pattern local and get the same cleanup, and every reference to inputPresenter has to move to the new name. A focus test should confirm that the hint appears and the keyboard is requested on focus, and that the hint clears on blur.